Bridge lookup reads the errors from a bridge response as if they were Light objects, even though an error is not a light. Error handling should use a proper error type, matching the other request threads, so that error codes are read from the right kind of object.

Right now BridgeLookup calls ResponseSerializer.getErrors on the JSON response and stores the result as a List of Light. It then loops over those entries and checks warning.code == 1, which notifies that a bridge was added through NotifyBridgeAddedTask. Other codes are ignored. Typing errors as Light does not fit what they are, and it only compiles if Light happens to expose a code field. Since getErrors is probably being changed to return a list of the dedicated error model, this call site has to follow.

The fix is to import com.philips.lighting.model.HueError and type both the list and the loop variable as HueError. A cast or an adapter would only hide the mismatch. The code == 1 branch and the silent dropping of other codes stay as they are. The Light import may now be unused here, and that still needs checking. A test should feed a response carrying error code 1 and confirm the bridge-added notification fires. It should also check that other codes produce nothing.